The wrapper constructor in ModuleResolveEventHandler takes its COM reference under the vague name `paramIn`, and its Javadoc uses the same name. Across the wrapper classes the same argument goes by several unclear names. Readers should see one consistent, meaningful name everywhere, so the classes read alike and are easier to maintain.

The `ModuleResolveEventHandler(Object paramIn)` constructor passes the one reference to five proxies: `_ModuleResolveEventHandlerProxy`, `_DelegateProxy`, `_ObjectProxy`, `ICloneableProxy` and `ISerializableProxy`. The Javadoc names `paramIn` and warns that if one constructor throws IOException, the proxies built before it are not released. Sibling wrappers call the same argument `paramIn`, `cb`, `S` or `paramObject`, so I am settling on `obj` everywhere, since it says what the argument is. Along the same lines, the `String` parameters of the exception wrappers become `moniker` and `host`.

This is a rename only. The parameter name is not part of the Java signature, so callers and behaviour stay the same, and the construction order is unchanged. Only the parameter, its five uses, and the Javadoc reference change. The note about unreleased proxies stays as it is, because it still describes the code accurately. Any remaining files that use the old names probably still need a look. No new test is needed beyond the existing build compiling cleanly.